The engine's text label class under com.solbelor.glengine3d.scene.node.sprite.text is named a_2, and its alignment enum is a_3. Every UI file that draws text (the activity item panel, login reward items, dialogs, the tutorial overlay, weapon cards, the battle hero name tag) has to write a_2 and a_2.a_3.Middle. Some files also spell it through the fully qualified com.solbelor.glengine3d.d.j.a.c.a_2 path. Readers cannot tell what these types are. The class and its alignment type should carry descriptive names that every caller uses, with no change in behaviour.

Today the activity item panel declares its three text fields, rewardTextLabel, detailTextLabel and warningLabel, as a_2. It builds a local "奖励:" label the same way, and sets alignment through a_2.a_3.Left and a_2.a_3.Middle. The panel's own field names already say "label". Only the type name is opaque, and so is its nested enum, whose constants Left and Middle are already clear. The cost is readability: anyone touching these panels has to learn that a_2 means "text sprite" and a_3 means "horizontal alignment". Other classes in the project also use a_2 and a_3 as names, which makes it worse.

I'm renaming the class to TextLabel and the nested enum to Alignment. The package stays the same, because the class already sits in scene.node.sprite.text, a package whose name fits it. The constructor, which takes a font texture from TextCache, and the single-letter methods a, b and d all keep their current signatures. So in this file the edit is confined to the import, the field declarations, the constructor calls and the enum qualifiers. I considered also giving the methods meaningful names, such as text, color and position. That would widen the change across every caller at once and mix two concerns, so I'm leaving the methods alone. I'm also not adding a deprecated a_2 subclass as an alias. A project-wide rename is cleaner than carrying two names for one type.

The rename has to reach every caller. That includes files that import the short name, such as LoginRewardItem, TitledDialog and TutorialOverlay. It also includes files that spell the type fully qualified through com.solbelor.glengine3d.d.j.a.c.a_2, such as WeaponCard, BattleHero and MessageDialog. Those now need to point at scene.node.sprite.text.TextLabel. Whether that old d.j.a.c path is the same class or a separate one still needs a check before I collapse both to TextLabel. WeaponCard's bind parameter also changes, from ZombieInfo to SlotEntry. That is a related rename I should carry along so the build stays consistent. Remaining a_2 references in other UI files still need a search, because any one I miss breaks compilation.

No behaviour should move. Positions, colours, scales, the "条件不足" warning text and its initial hidden state via a(false) must all stay as they are. A compile of the whole project is the main check. Beyond that, a simple test or visual check of ActivityItemPanel should pin down a few things. The reward and detail labels stay left-aligned. The warning label stays centred and starts invisible. The detail label keeps its 0.8 scale.